When `dump_webapp` is given a CUID that matches no web application, the shell should print a clear "Web application does not exist." message and carry on with the next commands. It should not fail on an empty result. Scripted sessions need to keep going past a bad identifier.

Today the method in ServerAdminMgr that builds the IDumpWebapp queries CI_APPOBJECTS by SI_CUID and returns null when the result set is empty. The caller in the shell then has nothing to dump. It probably dereferences the null and fails in a way that is neither readable nor tied to the real cause. I'd rather throw a CGException with code CG_NO_WEBAPP and the message "Web application does not exist." at the point where we know the object is missing. I still need to check that the interpreter's command loop catches CGException, prints its message and moves on. Adding null checks in every caller would spread the same test around.

For the test, ShellTest's run helper only captures System.out. The error message may go to System.err, so I'll point err at the same stream and restore both afterwards. The new test runs logon, dump_webapp NoSuchCuid, dump_server_by_id 44 and logoff. It asserts that the message appears right after the echoed dump_webapp line and that the echoed dump_server_by_id line follows, which proves the shell continued.